The UI callbacks class does not line up with the real classes in the project. It imports drawing and distro state types under names that do not resolve to the real graphics and state classes, so it does not build against them. Each state update is also a long positional call ending in a numeric mask, which makes it hard to see which field a callback changes. The callbacks should build against the real release-date, track-mastering, Content ID and MFA state classes and the real draw commands. Each callback should plainly show which fields it sets, and the resulting states should stay the same.

Right now the file imports drawing.ContentDrawer, drawing.DrawingScope and four feature.distro.impl state types, DistroMainState, DistroPanelState, DistroListState and DistroDetailState. Every state kind from 12 onward calls a static copyWithDefaults with about a dozen positional arguments and a trailing integer, such as 65523, 239, 196607 or 8183, that picks which arguments count. Kind 0 draws the gradient through DrawingScope.drawRect. The names used here do not match the real classes. Kind 27 is a clear case: one of these "distro" states is really the account MFA view state.

I plan to keep the local names and alias the imports to the real types. ContentDrawer becomes graphics.ContentDrawTarget and DrawingScope becomes graphics.DrawCommands. DistroMainState maps to DistroReleaseDateState, DistroListState to DistroReleaseTrackMasteringState, DistroPanelState to YoutubeContentIdState, and DistroDetailState to feature.settings.account.MFAViewState. Renaming every use in the file would be noisier and would hide the real fix, which is the copy calls. Aliasing keeps the when branches and their comments readable against the names they already use. For the gradient, the brush overload on the real draw commands is drawRectBrush, so kind 0 calls that and keeps the same arguments.

For the state updates, I replace each copyWithDefaults call with the data class copy and named arguments. I read each mask to see which arguments it lets through, then name only those fields. Kinds 12 to 14 set readyToSubmit and showUpsell. Kind 15 sets countdownSeconds to 60000L and resendEnabled to false. Kind 16 sets resendEnabled to true. For the Content ID state, kind 17 sets contentIdEnabled to true and kind 19 sets it to false. Kind 18 sets isEligibleForContentId to true and contentIdEnabled to false. Kinds 20 and 21 clear isFeatureFlagEnabled. Kind 22 sets isEligibleForContentId to true, and kinds 23 and 24 set it to false. Kinds 25 and 26 set isPurchasing. Kinds 27 and 28 set isLoading, and the last branch sets disableResend. I read these masks by hand, so they are the part most likely to be wrong, and I want a second look at each field mapping against the real constructors.

The main edge case is null. Kinds 16, 20 to 24, 26, 28 and the else branch cast to a nullable type. Until now, a null could reach copyWithDefaults. With copy on the instance, I need a non-null receiver, so I use !!. A null state now throws a NullPointerException at that point. What the old helper did with null still needs a look. The comment above kind 16 describes the old nullable behavior and probably needs rewording to match. The duplicate branches stay as they are, 21 equal to 20 and 24 equal to 23, and so does the rule that any kind above 28 or below 0 falls to the last branch.

Elsewhere, the real state classes need these properties and an ordinary copy. YoutubeContentIdViewModel builds its initial YoutubeContentIdState with eight constructor arguments and is being adjusted separately. SwitchLambda is also losing its unused branches into a separate file. Other call sites of the old distro and drawing names probably still need checking.

Tests should compare each kind's output with a state built by hand. For each kind, every field except the named ones should be unchanged, and the named ones should hold the expected values. Kind 15 matters most, with 60000L in countdownSeconds and resendEnabled false. A test should also show that out-of-range kinds set disableResend, and that a null input to the nullable-cast kinds throws instead of returning a value.